The focus-movement helpers in the base screen class have names and comments that do not match the keys they handle. The one called "vertical" reacts to keys 14 and 15, which are really left and right. The one called "horizontal" reacts to 12 and 13, which are really up and down. Screen code therefore reads as the opposite of what it does, and the default key handling is described as left/right when it moves focus on up/down. Please make the names and comments match the real arrow directions, and keep the current key behaviour exactly as it is.

Right now `moveFocusVertical` moves focus to the next visible item on key 15 and to the previous one on key 14, and sends any other key to `dispatchKey`. `moveFocusHorizontal` does the same with 13 and 12. The default `handleKey` calls `moveFocusHorizontal` and says the left and right arrows move focus. The inline comments in each branch call 15/14 "down/up" and 13/12 "right/left". In this key scheme 12 and 13 are up and down, and 14 and 15 are left and right. The mechanics are correct but every label is swapped, so whoever reads a subclass's `handleKey` gets the wrong idea.

The cause is naming only. One fix would be to keep the names and swap the key constants inside each method. That would change runtime behaviour for every subclass, because a screen that relies on 14/15 would suddenly react to 12/13. I want no behaviour change, so I keep each body bound to its keys and rename instead. The 15/14 method becomes `moveFocusLeftRight` with "right"/"left" comments. The 13/12 method becomes `moveFocusUpDown` with "down"/"up" comments. Its doc comment says it mirrors the other with 13 and 12 in place of 15 and 14. I also keep the two methods in their current order, so the one that keeps the class-level doc (the one mentioning 14 and 15) is the one that actually handles them. The default `handleKey` calls `moveFocusUpDown`, and its comment now says up and down move focus.

Every override that calls either helper must be renamed in the same step, or it will not compile. In `FormScreen`, types 0 and 1 call `moveFocusLeftRight`. The 12/13 branch for the other types calls `moveFocusUpDown`. The fallback in the 14/15 branch calls `moveFocusLeftRight`. The comment for types 0 and 1 changes from "vertical" to "left/right". `RegisterScreen` calls `moveFocusUpDown` and then still calls `ensureFocusVisible`. In `MainMenuScreen` the doc says left and right move focus and other keys go to the focused list. That matches the dispatch in the 15/14 method. Any other subclass that calls these helpers probably needs the same rename, and I still need to search for them.

The edge cases should stay exactly as they are. When the focused item is the last one, next does nothing. When it is the first, previous does nothing. Only the first focused item found is acted on. Hidden items are skipped. If no visible item lies in that direction, `j` stays at `i`, so focus is cleared and then set again on the same item and effectively stays put. Keys that are not handled still go through `dispatchKey`.

A test should check that mapping. With the default `handleKey`, key 13 moves focus to the next visible item and key 12 moves it to the previous one. Through `moveFocusLeftRight`, 15 moves forward and 14 moves back. Each case should include a hidden item in between and the first and last items as boundaries. It should also check that an unrelated key reaches the focused item and leaves focus where it was. For `FormScreen`, the tests should cover types 0 and 1 and one of the other types on the 12/13 path.